The instruction screen does not build against libGDX. Its lifecycle methods carry names the Screen interface does not declare. Its calls to graphics, input, the atlas, the batch and the font use unclear one-letter names that the library does not offer. It imports CollisionHandler from a package it no longer lives in, and it reads a touch flag under an outdated name. I want the screen to compile and behave as intended again: draw the background and the Russian or English instructions at the existing positions and sizes, and return to the main menu on touch.

Right now five of the overrides in this class are broken. The lifecycle methods are named a(), b(), c(), d() and e(), and each carries @Override. The Screen interface has no such methods, so the compiler rejects them, and show, hide, pause, resume and dispose are never implemented. Across the class the code calls Gdx.g, Gdx.b.a(), Gdx.d.a(...), batch.a()/b(), atlas.a("Fon"), font.a/font.b and Color.k/Color.b. None of these are libGDX names, and it is unclear what they were meant to be. The job is to bring each one back to the real API, guided by what each call does here.

Most of the mapping is direct. The screen size captured in the field initialisers comes from Gdx.graphics.getWidth() and getHeight(). The clear calls go through Gdx.gl. The batch brackets the drawing with begin() and end(). The background region comes from findRegion("Fon"). In show() the InputWatcher is installed with Gdx.input.setInputProcessor. The other lifecycle stubs become hide, pause, resume and dispose and stay empty. The sibling classes, EarningsScreen, SplashScreen and MenuOverlay, are moving to exactly these names at the same time, so I am following their choices rather than inventing anything. The heading colour becomes Color.ORANGE and the body colour Color.WHITE.

The font needs more care. The current code calls setScale directly on the BitmapFont. In the libGDX version the rest of the project now targets, scaling lives on the font's data, so I use font.getData().setScale. The heading and the multi-line body were drawn through two different one-letter methods. The body text is a single string with embedded "\n" line breaks, and the current draw(batch, text, x, y) lays out newlines itself. So both collapse into draw, and I do not need a separate multi-line call. The scale arithmetic stays unchanged: 1/scale for the heading and 10/11 of that for the body. The 1920x1080 layout positions also stay unchanged, including the English body starting at 880 instead of 920.

Two references point at things that have moved elsewhere. CollisionHandler, which holds the language switch, now lives in the ui package. MenuOverlay likewise imports LevelListener from ui, so I change the import rather than keep the core path. The InputWatcher flag this screen polls is now called touched rather than triggered. I keep the existing pattern of switching to Destination.MAIN_MENU and then clearing the flag, so a later show() of the same instance does not jump straight back. I should also check the InputWatcher class itself to confirm that the field is named touched and is publicly writable.

I am leaving some behaviour alone on purpose. resize() still does nothing, so the captured width and height stay fixed, as the existing comment says. The font is the shared SplashScreen.titleFont, and this screen mutates its scale and colour. Other screens probably set their own scale before drawing, but that is worth a look if text elsewhere comes out at the wrong size after visiting instructions.

For verification, the main check is that the class compiles and that every @Override really overrides Screen. At runtime the screen should show the background filling the window. The orange heading and white body should appear in Russian when language is 1 and in English otherwise, with the body visibly broken across lines. A touch should move to the main menu, and reopening the screen should not immediately bounce back.